The batch-list upload and sync helpers pass values wrapped in kotlin.jvm.internal.Ref holders, which is an internal compiler type and not a proper API. GetBatchesContinuation2 also refers to an AloneISBatchBean type and an EmployeeTaskCoroutine call that do not fit the activity. They should take plain values so the code compiles and reads cleanly.

Right now GetBatchesContinuation2 holds a Ref.ObjectRef<List<AloneISBatchBean>> and passes batches.element to activity.getBatchRemoteData. The employee step runs EmployeeTaskCoroutine(this) inside async. Ref is a compiler-internal mutable box, and nothing here needs to change the reference after construction. The batch type also does not match the AloneBatchesBean list that the activity works with. I'll make the constructor take a nullable List<AloneBatchesBean>. For the employee step I'll call activity.employeeTaskCoroutine(), which probably lives as an extension or member on the activity, so I should confirm it exists. A null list becomes emptyList(), so getBatchRemoteData always gets a list.

The await order stays the same. placeTask and employeeTask both finish before the remote fetch, and an exception from either await still propagates. The sibling helpers (uploadOperationFilesCoroutine, deleteUploadedFilesCoroutine, UploadResultContinuation, UploadQuestionsContinuation2) drop Ref in the same way, so every call site has to pass plain values. A test should check that a null batches value reaches getBatchRemoteData as an empty list, and that the fetch runs only after both tasks complete.